Some SDK files import classes under local aliases, such as GaidHelper brought in as DeviceIdFetcher. A reader then sees a name that does not match any class in the project. Each class should be referred to by its real name so the code is easier to search, follow and maintain.

In DelegateSdk, GaidHelper from cn.lanrivio.sdk.ads is imported under the alias DeviceIdFetcher. The only use is gaidFetchBlock, which builds the helper and calls getGaid on ContextProvider.context, falling back to an empty string. Anyone searching the project for GaidHelper's call sites misses this one. Anyone reading DeviceIdFetcher finds no class with that name. The same kind of alias appears in the surface launcher, the registry, BingoSurfaceActivity and the sign-in fragment, so I am dropping them together.

I keep the class, not the alias. I could rename GaidHelper itself, but that would touch every caller, and the alias is the only thing causing the mismatch. The fix here is to drop "as DeviceIdFetcher" and call GaidHelper() directly, so behaviour stays the same. I still need to confirm that nothing else in this file uses DeviceIdFetcher, and that no other import clashes with the name GaidHelper. No new test is needed beyond compiling. The existing advertising-id path should still return the ID, or an empty string when getGaid returns null.